A search that matches nothing leaves the posters from the previous search on screen and gives no sign that nothing was found. An empty result should clear the list and show the "no results" message. Typing a matching query again should bring the posters back and hide the message.

Both response handlers in SearchListActivity update the list only when mVODListAdapter.setVODInfoListJson(bodyData, mCurrPage == 1) returns true. Only then do they call updateMovieList(-1), set the index text in mTvPageIdxMsg and clear the spinner. That method probably returns false for an empty result as well as for a failed parse. So a query that returns zero items is treated like a failure: the branch is skipped and the old posters stay. I want the adapter to report failure separately from emptiness. getVODInfoListJson will return the parsed result, or null only when parsing fails, and both call sites will test != null. Widening what "true" means inside a method named as a setter would blur that contract, so I am not taking that route. The comment stays true: a null resultMap or a failed parse still touches only the progress dialog.

The adapter's rename needs a look at any other callers, and I need to confirm that an empty first page really replaces the old list. The test should search for "zzzz" and check that vod_no_results_text is shown and list_view has no children. It should then type a real name back in, with the cursor at the end, and check that the full list returns and the message hides.